The loan audit code in the service layer is full of bare string codes. It compares the requested action against "pass" and "fail", sets check statuses "2" and "3", and uses check type "1" for loan audits. The same meanings are written out by hand in several services, so a typo or drift between them would go unnoticed. Every such code should come from one shared, named definition, and what gets stored must stay exactly as it is today.

In the audit method of TryCheckAuditServiceImpl, the incoming status is compared to the literals "pass" and "fail". On pass, both the loan (old) and the new TryCheckList entry get check status "2" and a fixed congratulation remark. On fail they get "3" and a refusal remark. The entry's check type is always "1". The loan service's audit does the same thing with the same literals, and TryCheckListServiceImpl decides whether a busId refers to a loan by testing for check type "1". Because of this, the codes have to agree across files, and right now nothing enforces that. I'm moving the request words into AppConstants (STATUS_PASS, STATUS_FAIL) and the stored dictionary codes into DictValue (LOAN_CHECK_STATUS_PASS/FAIL, CHECK_LIST_TYPE_LOAN). This fits the constants package that TryCustInfoServiceImpl already imports from, so I'm not adding a new enum or changing column types.

The values must stay byte-for-byte the same, because existing rows and any front-end callers still send and read "pass", "fail", "1", "2" and "3". I need to confirm DictValue defines those exact strings. The control flow does not change: any other status still leaves the loan's status untouched and sets no remark. A test should audit with "pass" and with "fail" and assert the stored statuses "2" and "3" and check type "1". It should also check that the check-list lookup still resolves a loan-typed entry to its customer.